Socket agent tests are flaky when run together in one JVM. A socket agent left over from an earlier test class stays registered with the shared LocalBroadcastManager and also handles the current test's socket broadcasts. Each test should start without agents from earlier classes interfering.

In SocketAgentServiceTest, stopServices runs only after each test. It walks the running map of ServiceControllers and tears them down. Under Robolectric, the LocalBroadcastManager is process-wide, and tests from every class share one process. So an earlier test class can leave its socket agent registered with that manager. The next test's socket broadcasts then go to the stale agent as well, which probably skews counts such as the passenger's socketConnections. A device does not hit this, because each run gets a new process.

The smallest fix is to run the same cleanup before each test as well, so one method carries both @Before and @After. I keep one method instead of a second near-copy. I still need to check that stopServices is safe when running holds nothing or holds entries already stopped. I also need to check whether it reaches agents started by other classes, since a fresh test instance's running map is probably empty. A test should confirm that a run in a shared process sees only its own agent handling broadcasts.